Players fighting the boss have no way to see which entities currently carry the boss's damage-boost mark, or how strong that boost is. The mark exists only on the server, so anyone near the fight is guessing. The server should be able to build a tracker payload for the boss's level. It should list every live entity that is marked and within the boss's range, with its position, entity id and boost shown as a percentage, so clients can draw markers. When nothing is marked, no payload should be produced.

Today IIll tracks the mark through isActive(target, tick), and multiplier returns BOOST while the mark is active and 1 otherwise. Nothing turns that state into anything a client can see. The tracker packet type I1lIl already takes parallel arrays of UUIDs, packed positions, long values, entity ids and marker types. Probably the cleanest step is a static builder here, next to the mark logic, that takes the boss and returns an I1lIl, or null when there is nothing to send. A null return lets the caller skip sending entirely instead of pushing empty packets every tick.

The builder reads the game time from boss.do__8() and casts the level to ServerLevel so it can walk getAllEntities(). It keeps each LivingEntity that is alive, is marked at that tick, and is within lll1.RANGE of boss.do__11(). I compare squared distance against RANGE * RANGE so no square root is needed. I considered a bounding-box query instead of the full scan. I still need to check how RANGE is used elsewhere, but reusing the exact distance rule probably keeps the packet consistent with how the mark behaves. Positions are packed as x, y and z, each multiplied by 8 and rounded to int, giving eighth-block precision. The value is the rounded (multiplier − 1) × 100, which is the boost as a percent. Every entry gets marker type 1.

Edge cases: if the mark has expired at the current tick, isActive drops the entity, so it is not listed. Dead entities are skipped. The cast to ServerLevel assumes this only ever runs on the server side. The caller that sends the packet, and the client code that renders type 1, still need checking or wiring. A test should confirm that null is returned when nothing is marked, that an entity just outside RANGE is excluded, and that the array lengths and the index-to-entity alignment hold. It should also check that the value equals the boost percent and that positions are scaled by 8.